The helper that hands coroutines its Android main-dispatcher factory and exception pre-handler is typed against `i.a.l0` and `i.a.f3.u`, names whose meaning is unclear. They do not match the kotlinx.coroutines library the app now builds on, so it cannot rely on them. It should reference the library's real types so the code compiles and `Dispatchers.Main` works.

Today `exceptionPreHandlers()` and `dispatcherFactories()` each wrap a single instance, `AndroidExceptionPreHandler` or `AndroidDispatcherFactory`, in `Arrays.asList(...).iterator()`. The element types are given as `l0` and `u`, imported from `i.a` and `i.a.f3`. Those names are unclear, and they probably do not resolve against the kotlinx.coroutines artifacts the new Kotlin code uses. `MainActivity` calls `runBlocking`, and the Robolectric tests drive a service listening on a `MutableSharedFlow`, so these helpers must type-check against the real API. The interfaces they stand for are `CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`.

I keep the explicit iterator approach rather than switching to plain `ServiceLoader` discovery. The class exists to hand these lists over directly, and only the type arguments and imports need to change. The existing `try`/`catch (Throwable)` fallbacks stay as they are. I still need to check that `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` really implement those two interfaces. A test should confirm the app builds and that coroutine code touching the main looper, such as the `ServiceTest` flow through `waitFor`, runs without a missing-Main-dispatcher failure.